When the user navigates away from the step-three registration fragment and comes back, its view is rebuilt and initObservers runs again. Because observers are tied to the fragment itself, each return adds another set of them. Stale ones can then handle results more than once. Each view should hold exactly one live set of observers.

In RegisterStepThreeFragment, initObservers passes the fragment (`this`) as lifecycle owner for registerResult, userLiveData, paymentLiveData, retryApi and errorApi. The fragment's lifecycle outlives its view, so these observers are never removed when the view is destroyed. If initObservers runs again for a new view, which is probably the case since the handlers use binding, the observers pile up. A single registerResult or errorApi emission would then post several RegisterStepThreeTask runs or show the error several times. The handlers already cope with a null binding through `binding?.root?.postDelayed`, which hints that they outlive the view. I'll switch every one to viewLifecycleOwner. I'm not deduplicating with removeObservers, because the view lifecycle clears observers exactly when the view goes.

The same pattern exists in the other step-three, detail, profile and change-password fragments, so I'm fixing those together. One edge case is that a re-attached observer gets the latest value replayed. The null check on registerResult relies on the task clearing the kept result with null, and that check stays. A test should navigate away and back, emit once, and confirm the handler runs once. It should also confirm that a cleared result is not replayed.